The checkout test leaves the address part of the order confirmation screen untested. It shows that the order total loads and that the address check allows submitting. It never checks that a shopper can go from the order screen to their saved addresses, start a new address, and be told what is still missing when they try to save an incomplete one. That path is how a buyer with no usable address gets unstuck, so a regression there would silently block checkout. The test should walk the path and confirm the user sees a clear "missing city" message.

Right now the test builds ShopOrderConfirmActivity and waits for the ¥311 pay amount. It waits for the `deliverable` flag to turn true, then ticks the protocol box, submits, and waits for the alert dialog. Nothing touches the address row. I want to add a detour after the deliverable wait and before the submit. It taps `shop_order_confirm_userinfo`, takes the intent from `getNextStartedActivityForResult` on the confirm activity, and builds ShopAddressListActivity from it. Then it taps `shop_address_add_tv` and builds ShopNewAddressActivity from the book's next started-for-result intent.

In the form, I fill in the name and phone but leave the region unpicked. Tapping `head_right` (the Finish in the title bar) should then complain about the city. The form's own validation order still needs a look. If name or phone were checked first, leaving them empty would stop the test before it reaches the city rule. Filling both makes sure the message I assert on really comes from the missing city. The toast uses a custom view, so I compare the text of `toast_message` in `ShadowToast.getLatestToast().getView()` against `R.string.shop_edit_address_empty_city`. I read the string through the form instead of hard-coding it, so a wording change doesn't break the test. I idle the main looper after the tap so the toast is posted before I read it.

I use AppServer.tap for the taps, which the sibling browse test is moving to as well, rather than plain performClick. It probably settles pending work around the click. The detour runs entirely in separate activity instances and never sets a result back on the confirm screen. The later protocol-and-submit steps should therefore still see the state they saw before. Only EditText and the two address activities need importing.